Several study-room screens (discovery, tag detail, user posts and search) each write out the same anonymous paging callback for their post list. Each copy fetches a page, reports the item count and the total, replaces the list on the first page and appends later pages. The user-posts screen also shows an empty state when the first page has no posts. These copies drift and make every new post screen costly to write. The post list should handle this paging behaviour itself, so that each screen only states how to fetch a page.

Right now StudyRoomDiscoveryPresenterImpl.loadData builds a StudyRoomPostRows and hands it a LoadingListener<StudyRoomPostPage>. The listener's createObservable calls model().fetchPostPage(page). getCount and getTotal read data.objects.size() and data.total. onLoadFirstPage clears the list and adds the posts, and onLoadMore appends them. addSubscription forwards to the presenter. The tag-detail, user-post and search presenters carry near-identical copies, which is the real problem. Only the fetch call differs, plus whether an empty placeholder is shown.

I'm putting a loadPages method on StudyRoomPostRows. It takes a page-to-Observable function, a subscription sink and an optional StudyRoomEmptyState, and builds the listener internally. The differing parts are small enough to pass as arguments. A base presenter or an abstract listener subclass would only serve callers that share a hierarchy, and UserPostPresenterImpl extends BaseMvpPresenter while the others extend BindStylePresenter. The list already owns clear, addPosts and showPlaceholder, so it is the natural home. Discovery passes a lambda over fetchPostPage, this::addSubscription, and null for the empty state. That drops the now-unused LoadingListener, StudyRoomPostPage, Observable and Subscription imports here.

Edge case: with a null empty state, the first page must not call showPlaceholder at all. That keeps discovery and tag detail exactly as before. The user-posts screen passes view.getEmptyView() and keeps its current behaviour. The search presenter uses a Results subclass and needs its own look. A test should check three things. The first page replaces earlier contents. Later pages append. The placeholder appears only when an empty state is given and the first page is empty.